The notification screen's presenter no longer lines up with the notification callback contract. The use case now reports results through onAlertSaved and onToggleResult, and the contract probably names the other callbacks onAlertsLoaded and onAlertDeleted. The presenter still implements the older names: onGetNotifications, onRideAccepted, onRideDenied, and a boolean-style onAlertDeleted. Until they match, the screen cannot be trusted to receive load, accept, deny and delete results, stop item spinners or show errors. The presenter's callbacks should match the contract so every result reaches the screen. The presenter's behaviour should not change.

The presenter implements four callbacks. onGetNotifications handles the loaded list and ignores unsuccessful results. onAlertDeleted(Boolean?, String?) handles the delete result. onRideAccepted and onRideDenied handle accept and deny. The accept, deny and delete handlers all clear the pending slot with pendingPosition.getAndSet(-1). The accept and deny handlers then stop that item's spinner. The use case is being moved to readable RxJava calls in place of its unclear single-letter ones. While doing that, it now invokes callback.onAlertSaved for accept and callback.onToggleResult for delete. The deny branch probably calls onAlertDeleted with an AlertDto, but that still needs a look.

I'll rename the presenter's overrides to the contract's names and leave the bodies alone. I could rename the interface back to the presenter's names instead. But the use case already calls the new names, and other presenters are moving to the same style, so following the contract touches the least. The trap is onAlertDeleted. Its meaning flips from the boolean delete result to the AlertDto deny result. The delete body must move to onToggleResult(Boolean?, String?), and the deny body must go under onAlertDeleted(AlertDto?, String?). If the bodies land under the wrong name, the compiler may still accept it while the spinner and error handling go wrong. I'll also update the comments that name callbacks: the one in loadNotifications and the one in onPositiveAction.

Tests should pin each route separately. An accept result through onAlertSaved should clear the pending position and call updateItem(position, false). A null alert there should show the failed-to-accept error with the message. A deny result through onAlertDeleted should clear the spinner the same way. A delete result through onToggleResult should free the slot even when the delete fails. onAlertsLoaded with isSuccessful false should leave the loading state untouched. Another test should check that a second action after a completed one can claim the slot again through compareAndSet.